Several methods in the navigation engine class use throwaway local names such as `str`, `str1`–`str3` and `bool` for values that mean specific things. Examples are the road-net directory and its three model file paths, whether the model files check out, the matched route id after a divergence point, the current and next road names, and per-route ids in the red-light count map. Reading and reviewing this code means reconstructing what each variable holds. The locals should carry descriptive names, and behavior, log text and fallback strings must stay exactly as they are.

The methods in question work, but their locals say nothing. In `verifyRoadNetFiles`, `str` is the road-net directory and `str1`, `str2` and `str3` are that directory joined with the three entries of `RoadNetManager.MODEL_FILES`. `bool` becomes true only when all three files exist, all three MD5s are non-null, and each MD5 equals the matching entry in `mNetModelMd5s`. If the files exist but any hash fails, all three are deleted. In the divergence-point handler, `str` is `matched_routeid_after_divergence`. In the road-name callback it is the decoded content. In the route start path, `bool` and `str` hold the verification result and the directory passed to `RouteStartTask`. In the guidance-event code, `str` is the next road name with its fallbacks. In the red-light loop, it is the route id used as the map key.

The fix is a pure rename within each method's scope: `roadNetDir`, `verified`, `modelPath1`–`modelPath3`, `matchedRouteId`, `roadName`, `roadNetReady`, `nextRoadName` and `routeId`. I considered going further. `verifyRoadNetFiles` could loop over `MODEL_FILES` with an array of paths, and the road-name fallback could be pulled into a helper. Both would change structure and make this harder to review as a no-op. I want every hunk to be checkable by eye as a substitution, so control flow, argument order and string literals stay untouched. That includes "无名路", "目的地", the "no" comparison and the `TLog.e` message.

I need to watch for shadowing. `roadNetDir` is a new local in two methods, so I have to confirm the class has no field with that name that some later line in the same method relies on. The methods shown only call `getRoadNetDir()`, but the rest of each body still needs a look. `nextRoadName` is also a field on `paramRouteInfo`. That is fine because it is always accessed qualified as `paramRouteInfo.nextRoadName`, so the local does not collide with it. The same goes for `localCallbackString.content` and `localRouteGuidanceEventPoint1.nextRoadName`, which are qualified reads.

The `nextRoadName` fallback logic must stay exact. When the name is empty, intersection values 60, 61 and 62 get "目的地" and every other value gets "无名路". The existing comment describes this and needs no edit. The divergence handler must still pass `matchedRouteId` as the third argument to `onPassDivergencePoint` and call `handleOffRoute()` when selection fails or there is no callback. The road-name check must still treat null, empty and exactly "no" as unnamed.

Nothing outside these methods should need to change, because only locals are renamed and no signature, field or constructor argument changes. `RouteStartTask` receives the same values in the same order. Still, I'll do a quick project-wide compile to confirm that no leftover reference to an old name remains inside a method I touched.

A test for `verifyRoadNetFiles` should pin three cases:
- All three files are present with matching MD5s: the method returns true and deletes nothing.
- The files are present but one hash mismatches: it returns false and all three are deleted.
- A file is missing: it returns false and deletes nothing.

For the road-name callback, a test should check that null, empty and "no" content set `mCurrentRoadName` to "无名路", and that other content passes through unchanged. For the next-road-name fallback, intersections 60, 61 and 62 should map to "目的地" and any other value, such as 59, to "无名路".